The view-binding classes for our fragments are hard to read and review. Their listener callbacks take parameters named `p0`, `p1`, `p2` and so on instead of the names the Android listener interfaces use. Some bindings also keep their listened-to views in fields named only by a number. Anyone tracing a settings switch or a button tap has to work out what each value means before they can follow the call.

Please give these parameters and fields descriptive names that match the framework's conventions. Keep the behaviour exactly as it is. Every switch, click and text change must reach the same handler with the same arguments.

In the settings binding, the constructor looks up each switch: all, calendar, discount, programs and geofence. It installs an anonymous `CompoundButton.OnCheckedChangeListener` on each one. The listener's `onCheckedChanged(CompoundButton p0, boolean p1)` passes both values straight through to the matching `on…Checked$app_productionRelease` method on the target. The time picker gets a `DebouncingOnClickListener` whose `doClick(View p0)` ignores its argument and calls `onTimePickerClicked$app_productionRelease()`. The wiring works. The trouble is only that `p0` and `p1` say nothing, so a reader has to remember that the boolean is the new checked state and the button is the one that changed.

I want the names to match the framework's own signatures. `onCheckedChanged` takes `buttonView` and `isChecked`. `doClick` takes `view`. The same treatment goes to the other bindings. In the search field's text watcher, `onTextChanged` gets `s, start, before, count` and `beforeTextChanged` gets `s, start, count, after`. The two orders differ, and I need to copy them exactly rather than reuse one set. The numbered view fields in the calendar and program-detail bindings become `todayView`, `addProgramView`, `targetButtonView`, `backView` and `startButtonView`. Their `unbind()` bodies, which clear listeners through those fields, must use the new names too.

I am deliberately not converting these anonymous classes to lambdas, and I am not restructuring the lookups. Either would change the form of every binding and make the review much larger. I am also leaving the `$app_productionRelease` method names alone. Those are the methods the fragments actually expose, and renaming them would mean touching each fragment as well. The debounce behaviour, the `findRequiredView` calls, the `target` field assignments and the existing comments all stay as they are. One comment notes that checked-change handlers also fire on programmatic `setChecked` calls, and that behaviour is unaffected.

There is one edge case to check. The constructor has a local `View view` that it reassigns for each lookup, and the new `doClick(View view)` parameter has the same name. A parameter of a method in an anonymous class may shadow an enclosing local in Java, unlike a lambda parameter, so this compiles. The outer `view` is not effectively final anyway, so the body could never have referred to it. The `doClick` bodies don't use their parameter at all, so the shadowing cannot change which object is used. Inside `onCheckedChanged`, the forwarded `buttonView` is still the listener's own argument, exactly as `p0` was.

A test should show that nothing changed behaviourally. Toggling each settings switch, whether by hand or from code, should invoke its specific handler with that same `CompoundButton` and the new checked state. A quick double tap on the time picker should still run `onTimePickerClicked$app_productionRelease` once. For the renamed fields, calling `unbind()` should still detach the listeners from the today, add-program, target, back and start views. A click on any of them afterwards should no longer reach the fragment. The remaining binding classes probably use the same `p0` pattern, and I still need to look through them so the naming ends up consistent everywhere.